The field on ActionBase that holds the AddonConnection is called `navigator`. Dialog handlers and AddonManager read and assign it under that name, even though it is the connection to the addon being reported back to and not a navigator. Readers of the dialog handlers have to guess what it is. The field should be named for what it holds, with the handler comments matching, and behaviour should stay the same.

ActionBase declares a public `AddonConnection navigator`. AddonManager sets `handler.navigator = addon` before calling bindModel and execute. The text-input handler passes `navigator` into `reportAddonWithText` from the OK button, the cancel button and the cancel listener. The confirm and choice handlers do the same with `reportAddon` and `notifyAddonItem`. Each handler's class comment says the listeners read `navigator` at click time. The name misleads, because the value is the addon the result goes back to.

I'll rename the field to `addonConnection` and keep its type and public visibility. Then I'll update every read in the three dialog handlers, the single assignment in AddonManager, and the class comments. A getter or a constructor argument would be a larger change than this needs. The shared-instance, read-at-click-time behaviour has to stay exactly as it is. While I'm in ActionBase, I'll rename the `modelcopy` parameter of the abstract bindModel to `model`. I still need to search for other ActionBase subclasses or other callers that touch `navigator`, since the compiler will only catch them if they are built. No behaviour changes, so existing tests only need to compile and pass. A useful test would check that a dialog's listener reports to the connection that AddonManager assigned.